The test classes name their methods and class comments after journey codes like J2 and J48 (for example j2RetryOpensTheCityPicker). Those codes mean nothing to someone reading a test report, so each test should be named and described only by the behaviour it checks.

Right now StartAndLeaveTest's class comment reads "J2 retry after a start-up failure, J48 back key and leaving". Its two tests are j2RetryOpensTheCityPicker and j48BackClosesTheOpenPartsThenLeavesOnTheSecondPress. The same habit runs through PushAndPromotionTest, CityAndWeatherTest and SearchJobsTest. The number prefixes only repeat an outside index, and they make a failing test's name harder to read. I'll remove the "jN" prefix and lower-case the first word so each method stays a camelCase sentence. In each class comment I'll keep the descriptive wording and delete the codes. Test bodies stay exactly as they are.

Renaming in place is better than keeping the codes as a trailing comment, because that would just carry the same opaque labels along. One edge case: other code may refer to these methods by name. CityAndWeatherTest.startedIn is called from here, but it isn't renamed. I still need to search the project for run configurations, filters or docs that use the old names. No new test is needed. The existing tests should compile and pass under their new names.